The STF tree and graph builders are hard to read and maintain. Every parse error is thrown with a bare number (0, 3, 4, 5, 6, 7, 9), so a reader has to consult comments or ParseErrorHandler to learn what each means. The link method carries an unexplained trailing "2", and a field is named currentNode2 even though it tracks a run of links. Child counts are read by casting nodes to Swing's TreeNode, which ties these builders to javax.swing. The code should state its intent directly and lose the Swing dependency, and parsing behaviour and reported error codes must stay exactly as they are.

Today TreeStfBuilder and GraphStfBuilder both expose addLink2. StfTreeBuilder and GraphStackBuilder call it. Every failure becomes an STFParseException built from a literal code. Code 7 covers IllegalStateException and IllegalArgumentException from linking, and IllegalArgumentException from moveChildLinks. Code 6 is a second parent, 4 a duplicate id, 9 a second root, 0 a failed instantiation, 5 orphan links, and 3 a missing root. The comments next to these throws exist only to explain the numbers. In both moveChildLinks methods and in the graph addLink2, the node is cast to javax.swing.tree.TreeNode just to call getChildCount and getChildAt. That cast can also fail at runtime if a node implementation does not extend TreeNode.

I'll replace each literal with a named constant on STFParseException that says what the failure is: invalid tree structure, duplicates not supported, id already exists, root already specified, type unknown, orphan links found. The constants have to keep the same numeric values, since ParseErrorHandler probably branches on them (0 recoverable, 9 fatal). I'd rather not introduce an enum, because that would change the exception's constructor and every consumer of the code.

For the casts, I'll call getChildCount and getChildAt directly on TreeDataNode and drop the javax.swing import. This only compiles if TreeDataNode, or GraphDataNode in the graph path, declares those methods, so I still need to check that interface and its implementations. addLink2 becomes addLink, and every caller in StfTreeBuilder and GraphStackBuilder moves with it. I should search for any other callers. In GraphStackBuilder, currentNode2 becomes runNode, matching its comment about the pending run. In StfTreeBuilder I'll also drop the temporary link variables and return the result directly.

Behaviour should not move at all. Tests should pin down each error code's number through a representative failing document. In the graph builder, the IllegalArgumentException path must still attach a StdLink of the two nodes while the IllegalStateException path attaches null, because that distinction is easy to flatten by accident. moveChildLinks should still append the children at the end of toNode in their original order. The reverse walk inserting at a fixed index is what guarantees that, and I'm leaving it untouched.